Request codes for picker screens are hard-coded as bare numbers (67 for the warehouse picker, 19 for category, 22 for staff/leader) in many activities. That makes them hard to read and easy to get wrong between the caller and the result handler. They should use shared named request codes instead.

In GoodsTuiXhdAddActivity, tapping miv_warehouse opens PickWarehouseFragment through IntentUtil.startActivityForResult with the literal 67. The same 67 shows up in the other goods add and edit screens, 19 is used for the category picker, and 22 for the staff picker in the account screens. Whoever handles the result has to match these numbers by hand, and nothing ties the caller to the handler. The codes already live in Constants in customlib.support, so I'm switching to Constants.Request.WAREHOUSE and importing it. I'm not defining a local constant per activity, because the goal is one shared definition across screens.

This only works if WAREHOUSE equals 67. The onActivityResult that handles this screen's request is probably in a base class and may still compare against 67, so that handler and any other 67 users need a check. Any test should pin that the warehouse pick still comes back and updates mWarehouseItem.